The address search screen no longer builds against our RecyclerView and base-fragment APIs. Its click listeners and its abstract click hooks use a nested RecyclerView type named `z`, which is unclear and does not match the `BaseAdapter2.OnItemClickListener` contract. Its activity-result override also targets a hook that the base fragment may no longer provide, so the city picker's result might never arrive. There is also no way to tell the user that an address search failed. The screen should compile, should receive the picked city again, and should show a short "搜索失败" warning when a search fails.

Right now `AddressSearchFragment` wires three `BaseAdapter2.OnItemClickListener` instances: history rows, result rows, and the nested sub-POI adapter built per result row. Each one implements `onItemClick` and `onItemLongClick` with a `RecyclerView.z` holder parameter. The abstract hooks `onHistoryItemClick` and `onAddressItemClick` take the same type. That name is unclear, and it is not the `RecyclerView.ViewHolder` that the listener interface and the adapters work with. Because every one of the listener methods carries `@Override`, a mismatched parameter type is a compile error, not a quiet overload. The fix is to use `RecyclerView.ViewHolder` everywhere. The sub-adapter listener keeps passing the outer `position` plus `subPosition`, and the main-row listener keeps passing -1 as the sub-position.

The activity-result path has the same kind of problem. The fragment overrides `onActivityResult2` and calls super with that name. The base fragment's result hook is probably `onActivityResultFragment`, and that still needs a check against `BaseFragment2`. If the name doesn't match, `@Override` fails. Worse, if the annotation were dropped, the city picker's result (request 111, `RESULT_OK` of -1 with city_name and city_code) would simply stop arriving. I'll rename both the override and the super call, and leave the body that reads the picked city as it is. I won't add an adapter method that forwards the old name to the new one. That would keep two entry points alive and hide which one the base class really calls.

The missing piece is a failure path. The fragment already has the success path that resets `resultRecycler` to position 0 and calls `notifyDataSetChanged`, but a failed search gives the user nothing. I'll add a public `showSearchFailed(String city)` that shows a warning toast "搜索失败" through `ToastUtil2.showWarningToast`. It takes the city so callers can pass what they searched with, but for now the message doesn't use it. Whichever presenter or caller runs the search still has to call this on error, and I need to find that call site.

Other code has to follow. Every concrete subclass of `AddressSearchFragment` implements the two abstract click hooks, so their signatures must change to `RecyclerView.ViewHolder` too, or they'll stop compiling. `CityListFragment` has the same `RecyclerView.z` listener signatures on its `cityAdapter`, and those need the same correction. Its off-by-one position handling should stay untouched. I should also search the project for any other `RecyclerView.z` or `onActivityResult2` uses.

For tests, the adapter behaviour is already exercised by the wrapper tests. Here I'd want to pin down three things. Calling `showSearchFailed` shows the warning toast with "搜索失败". A result with request code 111 and -1 delivered through the base fragment reaches `onActivityResultFragment`. A click on a sub-POI reaches `onAddressItemClick` with the outer row position and the sub index, while a main-row click arrives with -1.